When a profile image is picked and compressed for upload, the code logs the file's size before and after compression. It opens the file to do this each time but never closes it, so file handles leak every time an image is processed. The size logging should keep working without leaving streams open.

In initicon, the pre-compression log builds a FileInputStream on cont.get(0).getImage() inline, calls available() on it, and drops the reference. In the compression success callback, a FileInputStream fis is opened on the compressed file to log its byte and kb size, but nothing closes it afterward. Both streams stay open until the garbage collector finalizes them, so repeated uploads keep leaking descriptors.

Try-with-resources fixes both spots with little churn, since each already sits inside a try with an IOException catch. Moving the stream into the resource header closes it on both normal exit and exception. An explicit finally with a null check and a nested close would add noise for no gain. The close() call can throw IOException, and the existing catch covers that. The logging text and the call to basicPresenter.getbasic stay as they are, so upload behaviour does not change. A test should check that processing an image closes both streams and that the size logs still print, including the float kb value.